Several backend rule tests each carry their own copy of the same boilerplate for posting a form to the fake backend and waiting for the text reply. The copies have drifted: on failure one returns an empty string, another "failed " plus the throwable, another a fake status JSON. The result is noisy tests and inconsistent failure output. I want one shared way for tests to post and get the body back, so tests stay short and failures surface the same way everywhere.

Right now the private post helper in MeSettingsRulesTest builds RequestParams with uid and token. It fires an AsyncHttpClient post with an anonymous TextHttpResponseHandler that stores the body in an AtomicReference, or an empty string on failure. It then spins on BackendRule.waitUntil until the reference is set. LoginRulesTest, FollowsJobTest, MeRulesTest and ClassLabelTest repeat the same dance. The difference is what they write on failure: "", "failed " + t, or a synthetic {"status":"http N"} object. So the same server failure looks different depending on which test hit it.

I'll pull this into one static helper in the testing package, next to Session: Http.post(url, params) returns the response string. The helper also has to accept null params, because ClassLabelTest posts with none. The callers then lose the AsyncHttpClient, TextHttpResponseHandler, AtomicReference and Header imports. LoginRulesTest still uses AtomicReference elsewhere, so that import stays there. I prefer this over fixing each copy or a shared base class, since the tests already share helpers through static classes in testing.

Callers keep their current behaviour on success. On failure, what they see becomes whatever the helper decides to return. MeRulesTest parses the body as JSON, so an empty or plain-text failure there probably now throws in the parse instead of yielding a status to assert on. That is an acceptable way to fail. The helper's own contract is what needs pinning: it returns the body on success, behaves predictably on failure, and still waits through BackendRule.